MainActivity, and the other activities alongside it, write an explicit cast on almost every view lookup, as in (Button) findViewById(...), (TextView) dialogView.findViewById(...) and (AdView) findViewById(...). These casts add noise, and lint and the IDE probably flag them as redundant. We want all these lookups written without the cast. This covers the Settings, Back, Next and numbered buttons, the consent dialog's buttons and "learn more" text, and the ad view. Nothing about behaviour, layouts or ad handling should change. The code should just read cleaner.

In onCreate, MainActivity looks up the settings button, the Back button, ten numbered buttons and the Next button, each with an explicit (Button) cast on findViewById. The consent dialog code does the same on dialogView for btnYes and btnNo, and uses a (TextView) cast for tvLearnMore. The ad-creation code casts to AdView before building the AdRequest with the non-personalized extras bundle. I believe these casts are redundant: with the project's support library and compile SDK, findViewById is probably the generic form that infers the target type. I still need to confirm the compile SDK and library versions so the plain assignments type-check.

The fix is purely syntactic. On each line I drop the cast and keep the variable's declared type, so the declaration itself sets the inferred return type. I keep the declared types (Button, TextView, AdView) and do not switch to View or var. The ad calls depend on the concrete AdView type, and the declared type documents what each id must name in the layout. I am not touching the dialog's construction, the consent logic or the extras bundle.

One edge case remains. A generic cast still fails at runtime if an id names a view of a different class in the layout. The failure is a ClassCastException at the assignment instead of at an explicit cast. So behaviour on a mismatched layout is effectively unchanged, and correct layouts behave exactly as before. Null returns also stay as they were: any lookup that returns null still leads to the same failure at its first use.

The same cleanup belongs in the sibling activities so the codebase stays consistent. Visor has cast lookups for texto1, texto2, imageView, the show button and adView. Main2Activity, which extends MainActivity, re-looks up the Back button after super.onCreate. I will apply the identical change there. There is no new behaviour to test. A build plus a smoke run is enough to pin this down: each activity inflates, the buttons respond, the consent dialog's yes/no and learn-more still work, and the ad view still loads. A lint pass should also show the redundant-cast warnings gone.